Our model classes name their properties in PascalCase, such as Image, Title and Status, which goes against Kotlin naming conventions and makes call sites in fragments read oddly. The fields should move to camelCase so the models and their users follow one consistent style.

The models (Slider, Ads, Barber, Service, Data, Blog and others) declare most properties capitalised, for example Image, Title, Status and Description. ShopFragment reads Image from each slider to build the image list for imageSlider, and from ads[0] to load ADS1Image. Once the models rename Image to image, every reader has to follow or the build breaks. In this fragment that means the slider loop and the first ad's image load. The "https://shop.example/files/..." prefixes and the placeholder and crossfade options stay the same. Other fragments and adapters that read renamed fields probably need the same update, and I need to find them.

The rename is not complete. Fields such as ID, ID_Type, Position, Up, Count, Like, Visit and MobileCustomer keep their names, so call sites that use those do not change. The bigger risk is deserialization. If Gson matches JSON keys to field names, "Image" will no longer fill image unless the converter has a matching naming policy. Blog uses explicit SerializedName annotations, so I need to check how the converter is set up. A test should parse sample slider and ads JSON and check that image is populated and that the slider and ad URLs come out correctly.